The companion helpers `readAll` and `fetchAllPages` on `BasePageLoader` are typed only in terms of `Any?`. `readAll` accepts and returns a `java.util.AbstractList<Any?>`, so callers holding an ordinary Kotlin `MutableList`, or a list of a specific element type, cannot pass it without awkward conversions or casts. `fetchAllPages` returns an untyped list. I want both helpers to work with any mutable list and to hand back typed results. They should also be callable cleanly from Java, with their current behaviour unchanged.

Today `readAll` binds the cursor to the `CursorReader` and appends `reader.getValue(i)` for each of `cursor.count` rows. It closes the cursor if it is not already closed. A null cursor returns null and leaves `out` untouched. The `out` parameter is pinned to `java.util.AbstractList<Any?>`, which is both too narrow and untyped. Kotlin's `mutableListOf` and plain `MutableList` values do not satisfy it. `fetchAllPages` keeps calling `loadPage(page)`, casts the result to `List<Any?>` and accumulates it. It stops once a chunk's size is not 1200. So 2500 entries give pages of 1200, 1200 and 100, and exactly 2400 still needs a third, short page.

I'll make both functions generic over `T` and take and return `MutableList<T>`. Then the `AbstractList` import can go. The reader and loader still produce untyped values, so I need unchecked casts: per element in `readAll`, and on the whole chunk in `fetchAllPages`. Those casts are suppressed, and because of erasure a wrong `T` only fails later, where the caller reads an element. Making `CursorReader` itself generic would be stricter, but it spreads much further. The reader and mapper call sites elsewhere are probably moving to non-generic constructors anyway. I'll add `@JvmStatic` so Java callers don't have to go through `Companion`. `fetchAllPages` is `suspend`, though, so from Java it still needs a continuation.

Tests should check four things. A null cursor returns null and leaves `out` as it was. Rows are appended after any existing contents. The cursor ends up closed. Pagination stops correctly for 2500 entries and for exactly 2400, including the extra short page.